The invite screen can be opened under three different names: start2, start and launch. The extra two are only aliases that forward to start2. Callers are split among them. The money record screen and fragment use start2, the invite list uses launch, and the test suite for the fund screens uses start2. Any one of the three may be the right one to call, so it is unclear which to use. There should be a single way to open the invite screen, named the way the project's other screens are opened. Every caller, tests included, should go through it, and behaviour should not change.

Today InviteActivity's companion holds start2, which starts the activity with a plain Intent and nothing else. It also holds two aliases, start and launch, that simply call start2. Their doc comment says they exist for the names the task page and the invite list use. MoneyRecordActivity and MoneyRecordFragment call start2, and InviteListActivity calls launch. The fund screen tests open the invite screen through start2 in every place: weChatUsersCode, weChatUserWithAFriend, and several times inside inviteShowsAndSharesTheOwnCodeAndBindsAFriendsCode. Nothing is broken. The problem is three names for one action, one of them with an unclear numeric suffix.

I keep start as the one real name. The task page already calls start, per the alias comment, so that call site stays as it is. start also reads as the usual companion starter. Keeping start2 and renaming the others toward it would spread the odd suffix rather than remove it, so I rename start2 to start and delete both aliases. After that, every call to start2 or launch has to move to start: the two money record call sites, InviteListActivity's onInviteClick, and each open call in the test class. InviteListActivity still calls finish right after, so Back from the invite screen still skips the list. Any other caller of start2 or launch elsewhere in the project will stop compiling. A project-wide search is not strictly needed, because the compiler will point out what I miss. The body is unchanged, so there is no new Intent extra or flag to handle.

The existing tests already cover what matters. They open the screen, wait for tvMyCode to show the code after the "我的邀请码：" prefix, bind a friend's code, reject "NOCODE", and check that tvSuccNum rises by one. Moving them to start keeps them compiling and shows that the renamed entry point opens the same screen with the same behaviour.